The DAO classes name their local bean variable "tbsrb" in equal, insert and update. The name is unclear and says nothing about what the variable holds. Across the DAO classes, including CashrefundDAO, the local should have a plain, readable name so the code is easier to follow. Behaviour must stay exactly as it is.

In CashrefundDAO, equal casts the result of equalFromFile to CashrefundBean, stores it in a local called tbsrb and returns it. Insert calls testBeforeInsert and then casts the incoming table into tbsrb for CashrefundRecord.getRecord. Update adds the old bean to mpf, runs checkOldBufferBeforeUpdate against key k, casts newtable into tbsrb and passes it to updateToFile. The name tbsrb is unclear and has no link to this class's bean, so readers have to decode it each time. The same pattern appears in the sibling DAOs: CchequeDAO, CancelovDAO, BycompanyDAO, CfloodYYYYDAO and others.

I'll rename the local to "bean" in all three methods. It is short and fits every DAO, and it is better than a per-class name such as refundBean because the templated classes stay uniform. I'll apply it across the sibling DAOs in the same sweep. This is a pure rename. The casts, the order of checkOldBufferBeforeUpdate before the write, and the calls to the file helpers stay as they are, and the existing comments still read correctly. No new test is needed. The existing insert, equal and update tests should pass unchanged, which confirms behaviour is intact.